On the first step of changing the login password by email, a wrong graphic captcha has to be refused. The user should see "图形验证码不正确", stay on the same screen and get a fresh captcha to try again. Without this, a mistyped or stale code could slip through, or the user could be left with a captcha they cannot use.

The email flow's first screen, UpdateLoginPwdEmailAc1, shows the saved email and loads a captcha into mYzm asynchronously. The existing test only types "1234", clicks the button and follows to UpdateLoginPwdEmailAc2. So nothing pins down what happens with a wrong code. I want the screen to stop there: show the "图形验证码不正确" toast, start no activity, and replace mYzm with a new captcha so the old one cannot be reused. This probably needs a look at the click handler, where the captcha check and its error branch live, to make sure the refresh happens on failure.

The test first waits until mYzm is non-empty and remembers it. It then types "9999" and clicks, waits for the toast, and asserts that nextStartedActivity is null. Next it waits until mYzm differs from the remembered value. Only then does it enter "1234" and go on. Because the wrong attempt must start nothing and the right one exactly one activity, I take the second screen with the next helper instead of follow. The rest of the flow stays as it is: the email on the second screen, then the code and the new password.